Today a request's `_opath` parameter is written to directly, so a client can have the report saved to any path the server process can write. Output files should be limited to one configured directory, set with the `odir` system property and defaulting to the working directory. A path outside it should be refused with a clear message. Also, when handling a client fails, the error is only logged at debug level and the client gets nothing back. The client should get the error in its requested format, and the run should be marked as failed.

Right now `run` opens a `FileOutputStream` on whatever `_opath` holds. When an exception escapes, the catch block calls only `utils.debug`, so the client sees an empty reply and the stats never record the failure. Separately, if `jsonParse` returns null, the next line dereferences `_jobj` and throws a NullPointerException. `jsonParse` probably reports the bad input on the stream itself already, so returning false there is enough.

For the path check I compare canonical paths, not raw strings. That way `..` segments and symlinks resolve before the comparison. `Path.startsWith` matches whole name components, so a sibling such as `out2` does not count as being inside `out`. The default for `odir` is `user.dir`, so a deployment that writes relative paths keeps working. When the path falls outside, I throw `CustomException` with the offending path and the allowed directory in the message. That lands in the reworked catch block, which logs at error level, sets `ok` to FAILED in `_stats`, and sends the message through `utils.osError` in the requested `_format` on the socket's output stream. Writing to the socket can itself throw `IOException`, so that gets its own catch and log.

The test should write to a temp file under `target`, which lies inside the default `odir` when tests run from the project root, and should get the PDF there. A temp file in the system temp directory should produce a reply containing "is outside" and should keep length 0, which shows nothing was written to it.